The remote call classes here still implement an opaque interface named l3.core14_2. That hides what they are: callbacks that run against a connected client and complete a task. They should implement the standard Play services RemoteCall interface so the code reads clearly and fits the TaskApiCall builder.

StartSmsRetrieverCall implements l3.core14_2 and overrides accept(Object, Object). It casts the first argument to AutofillServiceClient, takes its core17() as a SmsRetrieverApiProxy and calls startSmsRetriever. It hands the second argument, cast to TaskCompletionSource, to SmsRetrieverResultCallback. The interface name says nothing about that role. The same rename is going through the sibling call classes and UserConsentClient, which is moving to TaskApiCall.builder().run(...) with doWrite. So this class should implement com.google.android.gms.common.api.internal.RemoteCall, matching its siblings.

The behaviour stays the same. The body of accept, its throws RemoteException clause and the constructor are unchanged. Only the implemented type and the @Override comment change. I use the fully qualified name rather than an import, as the sibling files do. I still need to check that RemoteCall declares accept(Object, Object) with a compatible throws clause so the override still compiles. A test should pin down that the builder accepts this call and that startSmsRetriever still reaches the proxy with the completion source.